When an exception is reported with no service, the default developer logger fails instead of printing it. Such exceptions should still appear on standard output, tagged by their numeric component, so that errors outside any service are not lost.

In DeveloperLogHandler.log, the tag is built from the numeric component only when the component is at least 0 and the service is null. Every other case goes to the else branch, which calls service.name(). The existing comment already admits that a null service with a negative component fails there. ExceptionCatcher.handleException(null, t) probably produces content whose component is -1. So an exception with no service ends in a NullPointerException inside the logger, and nothing is printed.

I could default the component to a non-negative value in ExceptionCatcher. That would hide the real value and would not protect other callers. Instead I make the branch depend only on service being null. The numeric path then handles any component, including negative ones. I also shorten the comment to match.

The test clears the handlers, installs only DeveloperLogHandler and redirects System.out, restoring it in a finally block. It calls handleException with a null service and an ArithmeticException("x"). It asserts that the output starts with the "E/-1: Encountered exception: null" line, followed by the exception's class and message.